The channel abstraction behind socket closing, source readers and message filters has a name about scheduling and its write callback a name about tasks. Neither says what they are: an output channel that can be shut down or reset, and a handler for writes. They should be renamed to match.

SocketCloser.close, in both overloads, takes a Schedulable. It checks whether the object is a ConnectionHandler and closes that carefully. Anything else gets reset() in the first overload, or shutdownOutput() in the buffered one. Nothing in these paths schedules anything. The only operations used are output-side channel operations, so the parameter type's name misleads anyone reading the API. The listener type passed to ConnectionHandler.setWriteListener has the same problem under the name TaskListener: it reacts to writes.

I'm doing a straight rename to OutputChannel and WriteHandler rather than adding the new names as subtypes or aliases of the old ones. Keeping both would leave two names for one concept and invite mixed signatures. ConnectionHandler has to extend the renamed interface so connection handlers can still be passed to close. Every signature that takes the old types has to move too: SourceReader's field and constructors, its listener field, and MessageFilter.describe. Other callers probably still need a sweep. Behaviour shouldn't change, and a test should pin that down: a plain channel is reset by close, a ConnectionHandler still goes the careful route, and the buffered overload still calls shutdownOutput.